The ad configuration class misspells most of its names. Constants read ADCOFIG and ADCOFIG_FILR, and the public interstitial accessors are spelled "Interitail" (getInteritailAdConfigInfo, getInteritailSource, setInteritailAdConfigInfo). This makes the class hard to search, invites more typos in callers, and looks careless in a public API. The interstitial methods should use the correct spelling "Interstitial", and the internal names should read "ADCONFIG" and "FILE". Ad configuration that users already have cached on their devices must still load after the update, so the stored file and key strings must not change.

Today AdConfig stores four things in one SharedPrefsCache file named by ADCOFIG_FILR: the full AdconfigInfo under ADCOFIG_KEY, and the banner, interstitial and reward beans under their own keys. Each getter pulls an Object from that file and casts it, and returns null when nothing is stored. The spelling errors sit in the Java identifiers and also in one stored key string. The ADCOFIG and FILR constants, the INTERITAIL_ADCOFIG_KEY constant, and the public methods getInteritailAdConfigInfo, getInteritailSource and setInteritailAdConfigInfo are all misspelled. The string values behind them are a separate question.

The main risk is data. The string values "sg_adconfig_info", "sg_adconfig_key" and "sg_interitail_adconfig_key" are what is actually on disk. If I fixed the typo inside "sg_interitail_adconfig_key", every existing install would lose its cached interstitial bean. getInterstitialAdConfigInfo would then return null until the config is fetched and parsed again. So I rename only the Java identifiers and leave every string literal exactly as it is, including the misspelled one. I could add a migration that reads the old key and writes to a new one, but that adds code for a cosmetic gain. The setter/getter comment already warns that both must use the same key and bean type, and keeping the literal intact meets that trivially.

For the public methods I rename outright instead of keeping deprecated "Interitail" wrappers. The one caller I know of is AdJsonUtils, which calls setInteritailAdConfigInfo after it builds the screen bean. That call has to become setInterstitialAdConfigInfo in the same change or the build breaks. I still need to search the project for getInteritailAdConfigInfo and getInteritailSource, because layout or loader code probably calls them. If any external module depends on this class, a deprecated alias might be worth keeping, and that needs a look before I drop the old names.

The comments that mention the constants by name also need updating. These are the note over the per-type keys, the one in getAdConfigInfo, and the one in getBannerSource. Otherwise they would point at identifiers that no longer exist. The Javadoc on the interstitial source method has its own misspelling, "Interstitail". It is prose and not an identifier, so it does not affect callers. I can leave it for now or fix it separately.

Edge cases are limited because behaviour does not change. The null checks on context and the bean in each setter stay as they are. Each getter still returns null when nothing is stored, and the ClassCastException risk for a wrongly typed stored value is the same as before. getBannerSource and getInterstitialSource still read the full config under the main key, not the per-type keys. A reflective or string-based reference to the old method names would not be caught by the compiler, so the search should cover plain text as well as symbol usages.

A test should pin down storage compatibility. Write a ScreenBean through SharedPrefsCache directly under the literal "sg_interitail_adconfig_key" in "sg_adconfig_info". Then check that getInterstitialAdConfigInfo returns it. Do the same for the main, banner and reward keys. Add set/get round trips for each bean type, and check that a getter returns null when its key is empty. That confirms the rename left both the on-disk format and the pairing of each setter with its getter unchanged.